The basket's state bits are reached through an accessor called "keys", even though they are display and play-state flags (reserve egg, play-begin, follow-through bounce) and have nothing to do with key presses. Callers elsewhere also pass bare numbers like 16384 and 2048 for these bits. The naming misleads readers and test authors. The basket's flag API should read consistently with the scroller, dropper and timer, which already expose getFlags().

BasketGame holds a FlagSet in a field named keys and exposes it through getKeys(). Its draw and update code check FOLLOW_THROUGH, RESERVE_ON and PLAY_BEGIN on that set, and bounce() clears FOLLOW_THROUGH when the motion ends. Nothing about it relates to input, and the other components already expose their FlagSet as getFlags(), so the basket is the odd one out. I am renaming the field and accessor to flags and getFlags() rather than adding an alias. An alias would leave two names for one thing. This is a pure rename, and behaviour stays the same.

Every caller has to follow. That means BasketLayout, ParallaxScroller, GameController and the MIDlet test. Where callers pass raw literals, I switch them to the named FlagSet constants. The scroller's getTopPosition and getBottomPosition become getCurrentBasket and getNextBasket, which say what they return. In this test class I only update the accessor calls. The existing assertions still pin down the behaviour: the last basket of the game gets PLAY_BEGIN from layoutCell, and FOLLOW_THROUGH is still set after update(1) and cleared after update(2). They should pass unchanged, and that shows the rename keeps the game logic intact.